The main screen's drawer listener is written against a support-library class and methods with unclear single-letter names. It does not line up with the public drawer listener API, so it may not build, and the drawer callbacks may never run. When the drawer slides, opens or closes, the app should still update the offset, refresh the options menu and show or hide the keyboard.

Right now MainDrawerListener extends android.support.v4.widget.s and overrides a(View, float), b(View) and a(View). Those names are unclear and do not match anything in the published support library. The @Override annotations will probably fail to compile, or the methods will simply never be called by DrawerLayout. The bodies look right: the slide handler stores slideOffset in activity.primaryOffset and handles the needsRefresh thresholds. The close handler invalidates the menu and shows the keyboard on the current tab's fragment, and the open handler invalidates the menu and hides it. I want to keep all of that exactly as it is and only wire it to the real callbacks, onDrawerSlide, onDrawerClosed and onDrawerOpened.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerLayout.DrawerListener directly. Only three callbacks matter here, and the simple variant supplies a no-op onDrawerStateChanged. I still need to check where the listener is registered on the DrawerLayout, and whether the activity uses similarly unclear names. A test should open, close and partially slide the drawer. It should check that the keyboard is hidden on open and shown on close, that the menu is invalidated both times, and that primaryOffset tracks the slide offset.